The list views that draw centred, wrapped header text still call the multiline text drawing routine in the general-purpose lib Utils class. Text drawing should be reached through the string utilities in toolcore, so these track and trip list headers use the shared routine there and render the same as before.

TrackListView2 draws its header by setting a shadow and centre alignment on headerPaint, then calling Utils.drawMultilineText. That call wraps the text to 90% of the row width and centres it at half the measured width and height. TripListView2 makes the same call. The need is only that these callers use StringUtils.drawMultilineText from com.valnozo.toolcore.utils, probably because the routine now lives there with the other string helpers. The arguments stay identical, so I only switch the class the call goes through and add the import. I keep the Utils import, since the file probably still uses Utils elsewhere; that needs a quick check so no unused import is left.

Other callers of Utils.drawMultilineText still need a search, and so does whether the old method should remain. The shadow reset after drawing stays as it is, because headerPaint is shared with the title and date text. A test, or a visual check, should confirm that the wrapped header lines break and centre exactly as before.